The AddImagesScreen preview no longer builds. The screen's parameters have changed: it now takes a title, a pager state and a nullable activity view model, and it no longer takes featureTitle, initialImages or navigator. The preview should render the screen on its own again.

The preview lambda in ComposableSingletonsAddImagesScreenKt still calls AddImagesScreen with featureTitle, initialImages = null and navigator = null. AddImagesScreen now reads viewModel?.isEdit?.value and viewModel?.postID inside its item callbacks, so it expects an optional activity view model and a pager state in place of a navigator and initial images. The old call therefore no longer matches the screen's parameters. I keep the same Arabic title string and pass it as title. I give it a fresh pager from accompanist's rememberPagerState, which needs a new import. I pass viewModel = null so the preview does not depend on Hilt or the activity.

I also reword the doc comment so it says the screen is shown with no activity view model. Null is a case the screen has to handle, because its callbacks use safe calls. The other preview lambdas in this file probably need a look for the same parameter drift. A build of the preview should confirm it compiles and renders with an empty image list.